The data-binding classes hardcode raw resource ids, for example 2131624115 and 2131428230, in their include tables and view-id maps. Those numbers go stale whenever resources are regenerated or reordered, and bindings then silently look up the wrong views or layouts. The affected entries should refer to the symbolic resources from the app's R class so they keep resolving correctly.

In HomeFragmentBinding, the static block builds INCLUDES with a literal layout id for the layout_remote_push_tip include. It also fills VIEW_ID_MAP with integer ids mapped to binding slots 2 through 8. Nothing ties those integers to real resources. The include already names its layout by string, so I can use R.layout.layout_remote_push_tip in place of the number. The slot-5 entry, 2131428230, is the same value that CheckFrameBinding and RemotePushBinding use for their title view, and those now resolve it as R.id.tvTitle, so here it becomes R.id.tvTitle too. That needs an import of com.garlatia.tvhome.R at the top of the file.

I only replace constants whose names I can back up. I leave 2131427970, 2131427789 and the other unnamed ids as numbers rather than guess at names that might compile but point to the wrong view. The slot numbers and the IncludedLayouts(15) size stay as they are. The sibling binding classes get the same treatment. A test should inflate the home fragment layout and check that the binding's title field and the included remote-push tip are non-null and are the expected views.